The steps that turn to a pager page, wait for its answer and read its rows exist twice. The console runner in Start spells them out inline, and Main_ActivityTest keeps its own copy. One shared helper should serve both, so that the waiting logic cannot drift between them.

Right now the main loop in Start calls show(activity, page), then idleUntil(() -> list.getAdapter() != null), and then iterates rows(list). Main_ActivityTest has a static page helper that repeats the same three calls through Start and also asserts the page title. I want one static page(activity, page) in Start that does show, idle and rows and returns the List<String>. The main loop will print the title and then iterate page(activity, page) directly. I'm leaving the title assertion out of the shared helper because the runner only prints titles and has no TITLES list to check against. The new helper throws InterruptedException, which probably matches what idleUntil declares, though that still needs a check.

The test then drops its own helper and calls Start.page. It keeps its title check as a separate loop over pages 0 to 3 against TITLES, which moves that check to after all four pages are visited. In the second test, pages 1 and 3 now lose the title assertion they got through the old helper. That is fine because the first test still covers titles. The existing expectations already pin down row content per page, including the empty page 1.